When a TileEntityLPUser searches the six neighbouring blocks for an LP cell, it keeps looking up adjacent tile entities even after it has found a cell. The search should stop at the first cell found. The same cell should still be chosen, with no extra world lookups.

Right now the neighbour search walks every entry of ForgeDirection.VALID_DIRECTIONS. For each direction it fetches the tile entity at the offset position through func_147438_o. Only then does it check whether tileLPCell is still null and the tile is a TileEntityLPCell. Once a cell is assigned, the rest of the loop still pays for a world lookup on every remaining side, only to throw the result away. The result stays correct because the first match wins, but the work is wasted. If tileLPCell was already non-null going in, all six lookups are pointless.

I'll turn it into an indexed loop whose condition includes tileLPCell == null. That way iteration ends as soon as a cell is assigned, and the loop never runs at all if one is already held. The instanceof check can then drop its null test. I'd rather fold the stop into the loop condition than add a break, because the guard then covers both cases. Direction order doesn't change, so the chosen cell is the same. A test should check that when cells sit on several sides, the one in the earliest direction is picked. It should also check that the method still finds nothing when no neighbour is a cell.